The shared map-with-markers and bottom-sheet components are called with different parameter names on different screens (dismissBottomSheet, onDismissRequest, onBackClick, markerList, onMarkerClicked). This makes them hard to reuse. The application details screen should use the unified names, and its map taps, marker taps and sheet dismissal should behave exactly as before.

Today ApplicationDetailsUI calls MapViewWithMarker with dismissBottomSheet, selectedMarker and onMarkerClicked. It builds MarkerListDetail with markerList and closes the detail BottomSheet through dismissBottomSheet. Other screens use other names for the same ideas. ZDXScoreCardUI already passes onMapClick. TopRiskyLocationScreenUI uses onDismissRequest, and StagesOfBreachDetailScreen uses onBackClick. I am settling on one vocabulary: markers for the marker data, onMapClick, info for the selected marker, onMarkerClick, and onDismiss for the sheet. I could keep the old names as deprecated overloads, but that probably doubles the component API for little gain. The call sites use named arguments, so the compiler flags every place I miss.

This screen only needs renaming. The lambdas themselves stay the same. A map tap and a sheet dismiss both still set selectedMarker to null and hide the sheet. The marker-click toggle logic is untouched. Other callers still need a look. A test should check that tapping the map and dismissing the sheet both clear the selection and close the sheet.